Three things in the driver app's settings screen need fixing. First, the in-app purchase page still opens over plain http rather than https. Second, if a driver saves a new phone number and leaves the account page before the server answers, the change should still be confirmed and kept on the phone. Third, when the message-count request fails, the settings list should still show the sound switch instead of hiding it. Drivers should not lose their edits, or their controls, just because they moved away early or the network failed.

The settings test checks that the app purchase row opens a WebsiteFragment whose "url" argument points to app_purchase.php with the user's id. That expectation uses http today. The app's request URLs elsewhere are moving to https, so the purchase link built for the settings screen has to follow. I expect the URL is built in a settings or purchase fragment that I still need to find, and the test assertion changes with it. The account-change test already covers saving "98887777" and waiting for the change_setting_succeed toast.

The harder case is when the driver presses the save button (imageButton1) and then pops the back stack at once. The reply probably arrives after the fragment has detached. The handler then calls getActivity(), gets null, and either crashes or drops the result. That would leave LOGIN_USER_TEL_KEY in the preferences unchanged. I prefer to finish the work with something that outlives the fragment, such as the application context, rather than cancelling the request when the fragment goes. Cancelling would throw away a change the driver clearly asked for. In other spots, like InputFragment, a guard on getActivity() is enough, because there only a dialog would be lost.

The sound switch in row 6 probably becomes visible only in the success path of the message_count.php call. So a failure leaves it hidden, and it should show in both outcomes. I will add two tests. One pops the back stack right after saving, then asserts the toast and the stored number. The other marks message_count.php as failing in the stub, switches to tab 0 and then to tab 4, then asserts that switchSound is VISIBLE.